In the copy/share menu handler of the search screen, the local variable holding the current engine's search URL is called `getText`. That reads like a method call and hides what the value is. It should have a name that says it is a link, so the handler is easier to read. Behaviour must not change.

In `onOptionsItemSelected`, the `idmanucopy` branch reads `viewPager.getCurrentItem()`. It checks whether the adapter's item at that index is `googleFragment`, `bingFragment` or `yandexFragment`, and takes that fragment's `searchUrl`. Any other page returns true early. Otherwise the URL goes into `copiedText` and is passed to `shareText`. The local that carries the URL is named `getText`, which looks like a getter and says nothing about its content. I'm renaming it to `link`, a plain noun for what it holds. I'm doing it in place rather than pulling the engine lookup into a helper, because the aim is readability, not restructuring.

The rename covers the declaration, the three engine branches, the `copiedText` assignment and the `shareText` call. The early return for unknown pages stays as it is. The name is local to this method, so nothing else in the file needs to change. Similar local renames are happening in the settings and main screens. No test should see a difference. At most, a check that choosing the copy item on each engine's page still hands that fragment's `searchUrl` to `shareText` and stores it in `copiedText`.